The update check should offer an update only when the server advertises a version newer than the installed app, which is 4.0.16 as the About screen shows. Today it does not reliably compare against that version, so a server offering an older release can still prompt.

The About screen's update check (tapped through `wechatGroupButton`) and the menu's startup check both read `versionName` from the lobby config. `updateCheckAsksTheServer` only expects the "已是最新版本" toast and leaves the config at whatever the stub lobby defaults to. It therefore never pins down which server versions count as newer. Once the comparison is done against the app's real version, 4.0.16, the tests have to say which version the server offers. I would compare the versions segment by segment as numbers, not as strings or by mere inequality. That way 4.1 ranks above 4.0.16 even with fewer segments, and something like 4.10 ranks above 4.9.

In `updateCheckAsksTheServer` I set the lobby's `versionName` to "2.0.0", which should produce the up-to-date toast. The forced-update test in `MenuActivityTest` currently offers "1.2". It has to move to something newer than the app, such as "4.1", and its assertion on the dialog message has to change to match. Together the two tests cover both sides: an older server version gives the toast, and a newer one gives the forced dialog with no negative button.